The boolean parameter of onGPStartAppData in the renderer is named just "b". Its meaning, whether this start is a new seat, has to be worked out from the log message and the branch. Give it a descriptive name so the callback is readable. Behavior must not change.

onGPStartAppData(String data, boolean b) logs the received data and the flag as "新規着席" (new seat). It passes the data to restoreSaveDataBuf on the az133001 context. When the flag is true, it calls JniFunction.SetIsNewSeat(1). The name "b" hides all of that, so I am renaming the parameter to newSeat, which matches the log label and the JNI call it drives. The name is local to the method, so callers through the GPControllerListener interface are unaffected. Changing the interface declaration's parameter name is optional and probably worth checking for consistency.

The log text, the restore call and the branch stay exactly as they are. Only the identifier changes. The comment above the branch says a seat also counts as new when total rotations are zero. That logic is not in this method, so I leave it as is rather than act on it in a rename. No new test is needed beyond confirming it compiles and that a true flag still sets the new-seat state.